When someone leaves the article screens at rows 4 and 7 of the categories menu (the romantic one and the secrets one), the two banners those screens show are not torn down. One is the AdMob banner and the other is the Audience Network banner. Both stay alive after the activity is destroyed. They keep holding resources and references to the dead screen. Leaving either article should destroy both banners. This should be pinned down by a test.

Each of these two article activities adds an AdMob AdView into the ad_view_container layout and a Facebook AdView into adViewContainer. Probably only one of them, or neither, is cleaned up in onDestroy, so the other outlives the activity. That leaks the activity context and can keep ad refresh going in the background. The fix belongs in each of those activity classes: override onDestroy, call destroy() on every banner the screen holds, then call super. I'll handle nulls in case a banner failed to inflate or never got created. It is better to keep references to the views the activity creates than to look them up again from the containers at destroy time. It is also better than relying on the ad SDKs to clean up on their own, because neither one ties its lifetime to the activity. Other article screens may have the same pattern and should still get a look.

The test goes in the existing article screens class. It opens the categories menu from the drawer and, for rows 4 and 7, taps the row. It then builds the target activity through an ActivityController with the started intent, runs setup, and takes the first child of each container, cast to its SDK's AdView type. After destroying the controller, it asserts that both views report isDestroyed, using the screen's simple name as the failure message. That way a regression names the exact screen. Whether the Robolectric setup gives a working isDestroyed on both AdView types probably needs checking.